The track-info dialog is opened from several places, and each one resets the activity's state through small helpers whose names don't say what they touch. "Reset scroll" apparently clears the pending lookup task. The description text is stored as an "extra". Every entry point should leave the same clear state before the dialog appears.

Right now `ShowTrackRunnableA.run` removes dialog 3 and calls `clearTrackInfoTask` and `resetTrackInfoScroll`. It fills the title, blanks artist, album, year and shoutcast, and copies `getExtra()` into `trackInfoExtra`. It then calls `cleanupAudioInfoClick` and shows dialog 2. The same calls appear in the callback and cancel paths, and in the callback `resetTrackInfoScroll` sits where the pending task gets cleared. That indirection hides what is really being reset.

I'll drop the helpers and null the pending track item and the pending task directly on the activity. I'll store the item's description in a field named for what it holds, keeping those two resets paired in this runnable, the callback and the cancel listener. `cleanupAudioInfoClick` goes away, so I still need to confirm it did nothing this flow depends on. The callback, the cancel listener and `PlayTrackRunnableA` change to match, and the item type must expose `getDescription`. A test should show that after this runnable runs, both pending fields are null, the description comes from the item, `showingTrackInfo` is true, and dialog 2 is shown.